The speed test screen reads the request timing from a field named `assert_duration` on `SpeedRequest.Info`. That name is unclear and does not match what the value is: the request's elapsed time. The field should be renamed to a plain "duration", and every caller should use the new name. The screen's behaviour must not change. The callback parameters in the activity are also a terse `i`, which hides what they hold.

Today the success callback in `SpeedTestActivity` gets the response and an `Info` object named `i`. It computes speed as `res.length / i.assert_duration.coerceAtLeast(1)` and shows `i.assert_duration` as the ping in ms. Since I'm renaming the `Info` constructor property from `assert_duration` to `duration`, this call site won't compile until it reads `info.duration` in both places. While I'm here I'll rename the lambda parameter from `i` to `info` in `onSuccess` and `onFail`. The single-letter name looks like a loop index, and the failure handler never uses it anyway.

The `coerceAtLeast(1)` guard has to stay, because it keeps a zero duration from dividing by zero. The progress logic is untouched: steps add up per success and the bar jumps to 100 on the last one. Other code may still read `assert_duration`, so I'll search the project and fix any remaining references. Nothing here changes behaviour. A check that a known response length and duration gives the same speed and ping text as before would be enough to pin it down.